In the light interface, a plugin panel's Keys and Colours rows are hard to read. The row labels, the kept key and the ring around the chosen swatch use colours meant for the dark panel, so they lose contrast on a light background. They should read clearly in both themes.

Right now Palette.mutedText() just returns muted() whatever the theme. The brush panel views colour the Keys and Colours row labels, and the chosen swatch's 2 dp border, with Palette.foreground(). Those colours suit the dark panel and wash out once the interface is light. Palette.titleColor() already does what I need: in the light theme it gives PlatformDetect.textColor(), and otherwise ON_SURFACE. So I'll point the row labels and the ring at titleColor() rather than adding another helper. I'll give mutedText() the same light-theme branch, returning PlatformDetect.secondaryTextColor() in light and muted() in dark. Then the kept key stays quieter than its label but is still legible. The dark-theme result for mutedText() doesn't change, and I'll update titleColor()'s doc comment and give mutedText() one.

The test should open a panel with a Keys row and a Colours row in the dark theme and then in the light one. It should check that "Toggle key", "K" and "Tint" have enough contrast against the panel, with a tighter threshold in light mode. It should also sample the ring against the panel just outside the swatch box and expect a large difference. Afterwards it resets lightInterface.